Screens such as the recent-games list call ImageBinder with names like loadIcon, loadUrl, loadRoundedUrl and loadResource, but ImageBinder only offers bindImage, so these callers do not compile. ImageBinder should provide these entry points, behaving like the existing image loading, so the adapters build and show their covers again.

Today ImageBinder has a single helper, bindImage, which hands an Any? (a drawable id or a URL) to loadImage. RecentGameAdapter's ES branch calls ImageBinder.loadIcon with CategoryCode.iconOf, and probably other adapters expect URL, rounded-URL and plain-resource variants. I'll add thin wrappers instead of rewriting every caller to bindImage. The names then match what callers already use and state intent at the call site. loadIcon forwards to loadImage just like bindImage does. loadResource calls setImageResource directly because it has no URL to resolve.

For loadUrl I'll pass placeholder as a named argument. loadImage probably has an optional radius before the placeholder, and I don't want the placeholder id taken as a radius. loadRoundedUrl passes radius and placeholder positionally, in that order, which I need to check against loadImage's parameters. A placeholder of 0 stays the default, meaning none, and a null URL goes through loadImage's own handling. A test should check that loadUrl and loadRoundedUrl send the placeholder and radius to the right parameters, and that loadResource shows the given drawable.